The social group explore screen no longer compiles against the current shared APIs. The follower count manager and the IM login manager now expose Kotlin properties rather than getters, and the typed event observer no longer accepts an explicit owner argument. The fragment needs updating so the build passes again, with the follow dot and connection status behaving as they do now.

Today the fragment calls FollowCountManager.getFollowerCount() once at setup to decide the initial visibility of followDot. Later changes come through the "event_path_new_follower_count" event. It also reads ImLoginManager.getLoginStatus() to observe reconnects, and it calls observeEventTyped with `this` as a leading owner argument for both the IM status event and the follower count event. These managers and the event helper appear to have been reworked into Kotlin-style APIs: the counts and the LiveData are exposed as properties, and observeEventTyped is probably an extension or member that already knows its lifecycle owner. So the old calls no longer resolve. Nearby files go through the same migration, with helpers called as plain functions, generic type arguments made explicit and several parameters made nullable.

I'm keeping the change to call-site adaptation only. The followerCount > 0 check, the View.VISIBLE/GONE split, and the status observer that re-reads ImLoginManager stay as they are. I should confirm that the owner observeEventTyped now uses implicitly is the fragment itself and not a view owner, because the lifecycle scope must not change. A quick check should confirm the follow dot reflects the initial count and that both events still reach their handlers.